The two queue-reminder queries, the clinic queue and the take-medicine queue, both decode their responses into one shared QueueWarnBean. The two endpoints do not return the same payload. Each returns its own list under a `list` wrapper, and the presenter reads it that way. Forcing one bean to fit both payloads is fragile, and any change to one endpoint's fields can break parsing of the other. Each query should decode into a type that matches its own endpoint's response, so the two queue screens can evolve independently.

Right now `qryClinicQueueByLoginName` and `qryTakeMedicineQueueInfo` in the Retrofit service both return `Observable<MResponse<QueueWarnBean>>`. The service's comment even warns that the bean has to stay compatible with each endpoint's payload. The wrapper builds identical `UpdateQueueRemindParams` bodies for both, and only the endpoint differs. The real problem is that the response shapes diverge: the clinic queue comes back as `{list:[..]}`, and that is how the presenter consumes it. A single bean is a compromise that probably drops or mistypes fields for one side.

I'll give each call its own result type. `QueueClinicListBean` goes on the clinic endpoint and `QueueWarnListBean` on the take-medicine endpoint, each modelling the `list` wrapper. I'm keeping the shared request params because the request bodies really are identical. I don't want a generic list bean with a type parameter, because separate named beans keep the two payloads decoupled.

The signature change ripples outward. The `IQueueRemindModel` interface, `QueueRemindModel`, and the `ApiWrapper` methods all need their generic types updated, along with their comments. The presenter and any views that consumed `QueueWarnBean` also need updating; I still have to check where that bean is used elsewhere before deciding whether to delete it. One edge case is an empty or missing `list`, which should yield an empty collection rather than a crash. A test should feed each endpoint a sample JSON response and assert that it parses into its own bean with the list entries populated.